Calling loadMoreMembers on a post whose member list is still empty crashes the background task, because it tries to read the last member to build the paging cursor. An empty list should just fetch nothing and finish quietly. A crash here breaks infinite scrolling on posts with no members loaded yet.

The Javadoc on loadMoreMembers already promises that no page is fetched when the list is empty. Yet doInBackground goes straight from reading post.getIdInServer() to computing the cursor from the seq of the last element in members. With an empty list that is members.get(-1), which throws on the AsyncTask thread. I'll add an isEmpty guard at the top of doInBackground and return 0 there. Zero probably reads to onPostExecute as "nothing new", but I still need to confirm how the existing result handling treats it.

Putting the guard inside the task keeps the list check on the same path that reads the list. A check before execute is the other option, but it would skip whatever the task's completion handling does. I also want the Javadoc to give the real reason, "there is no last member to continue from", rather than mention the exception. A test should call loadMoreMembers with an empty list and assert no crash and no server request.